HomeFragment no longer compiles. The department adapter and the API helpers it calls have moved to plain camelCase parameter names and Kotlin properties. The snake_case names (the_store_id, the_direction, new_currency_symbol, the_cart_info and so on) and the setter calls HomeFragment still uses no longer match. The fragment should build again and keep its current behaviour. That behaviour is: same sort handling, same currency/name/colour fallbacks, same department loading, and the same redraw on cart changes. The call sites should also read like the rest of the codebase.

HomeFragment builds a DepartmentsSnapAdapter and calls it in several places, always with named arguments in an underscore style. The constructor gets the_store_id, the_context, the_fragment_manager, the_root_view_id, the_direction and the_column. updateSort gets the_direction and the_column, and updateInfo gets the_cart_info. On creation it calls setCurrentCurrency, setCurrentCurrencyVal, setStoreName and setMainColor. loadDepartments passes queryMap to createDepartmentApiObservable and activity to RetrofitConfig.subscribe. The adapters and helpers these calls target are being moved to camelCase parameter names and plain properties, so every one of these named arguments becomes a compile error. The related changes point the same way. ProductsActivity now assigns currentCurrency directly, addOrDeleteItemFromCard takes currency, and the department API observable is called with direction and column.

I could keep the old names through overloads or deprecated setters, but that leaves two spellings for the same thing. The point of the rename is to have one consistent style. So I'm updating the call sites. The constructor gets storeId, context, fragmentManager, rootId, sortDirection and sortColumn. updateSort gets newSortDirection and newSortColumn, updateInfo gets cartInfo, the observable takes params, and subscribe takes context. The four setters inside the apply block become property assignments to currentCurrency, currentCurrencyVal, storeName and mainColor. Inside apply those names resolve to the adapter's properties, and that is what I want. Members of HomeFragment with the same names would not shadow them, because the apply receiver is resolved before the enclosing class.

The fallbacks have to stay exactly as they are. The currency symbol falls back to "$", the currency code to "USD", and the name to an empty string. mainColor gets toIntOrNull of the theme colour, so anything that isn't a plain integer string becomes null. storeModel!! in the constructor still throws if there is no store model, and I'm not changing that here. The query map keys and the cast of baseActivity to BaseActivity and StoreTabsActivity stay as they are.

Other callers of these adapters and of the API factory probably need the same renames. The build will surface them. A test should check that after setup the adapter holds "$", "USD" and "" when the store model lacks those values, and that a non-numeric main colour gives null. It should also confirm that updateDepartments passes the current direction and column into updateSort, and that updateData forwards cartInfo and triggers a redraw.